The J42 journey test checks only one path through the more popup's Restore rules: it confirms the dialog and then expects the server's default rules to be saved to the account. Nothing checks what Cancel does. If Cancel still fetched the defaults, a user who backs out could have their rules replaced or see a needless request, and the test would still pass. The test should prove that Cancel sends nothing to the server, and that Restore rules still works when the user opens it again and confirms.

Right now the test signs in against a LocalBackend and shows a NavMoreDialogFragment. It taps moreIcon, takes the latest MorePopup, lays out its rvMore list and finds the row whose itemType is RESTORE_RULES. It clicks that row and idles the main looper for two seconds while the confirm dialog is up. Then it clicks tv_confirm on the latest ShadowDialog and polls until account.rulesJson contains "rules.example". The Cancel button is never pressed.

I want the cancel check in this same test, ahead of the confirm. A separate test would need the sign-in and backend setup again. Running both in order also proves that cancelling leaves the feature usable: a second Restore rules still reaches the server and saves the rules. The steps from tapping the icon to pressing a button are identical apart from which button is pressed. I'll put them in a small local function that takes the button's view id and call it with R.id.tv_cancel, then with R.id.tv_confirm. The function reopens the popup each time, because the first round probably closes it.

There is a catch between the two rounds. The more icon probably ignores a second tap that comes too soon after the first. So I wait 600 ms of real time before the second round, then idle the looper. That idle also lets any work posted by the Cancel tap run before I check the backend. To prove nothing was sent, I assert that backend.state.headers has no entry for "/api/sm/config/getDefault". That assumes the backend records headers by path for each request it receives. The SettingsTest uses the same check, so the two journeys assert cancel the same way.

The rest of the test stays as it is: after Confirm, the poll with its 10-second deadline and the "rules.example" check show the defaults were saved. I need to import assertNull and update the J42 doc comment to say that Cancel sends nothing. Together the test pins down two things: no request to getDefault after Cancel, and a successful restore after a later Confirm.